The navigation and fragment-host code, along with its tests, uses lifecycle types with opaque names such as n_2, u_2, v_2 and x_2. It also calls registry members by single letters, for example registry.d.a(...) and registry.a(...). Nobody reading it can tell what these are or check that the logic is right. The code should use the proper androidx lifecycle API throughout: Lifecycle.State, LifecycleOwner, LifecycleRegistry and LifecycleEventObserver, with their named methods. The tests should move with it so they still compile and keep checking the same behaviour. The behaviour itself should not change.

Right now every place that carries a host lifecycle state is typed as n_2 and compares against constants like n_2.CREATED, n_2.RESUMED and n_2.DESTROYED. That covers BackStackEntry, ControllerState, Companions.createEntry and EntryObserver. In CompletionHandler, the kind-2 branch casts its argument to v_2, pulls an x_2 registry out of the fragment's ViewLifecycleHolder, and checks registry.d.a(n_2.CREATED). If that passes, it adds an observer cast to u_2. The meaning is probably "the current state is at least CREATED" and "add this observer", but the names hide that.

I'm replacing each opaque type with its real androidx counterpart. The state type becomes Lifecycle.State, the owner becomes LifecycleOwner, the registry becomes LifecycleRegistry and the observer becomes LifecycleEventObserver. The letter calls become getCurrentState().isAtLeast(...) and addObserver(...). I'm changing the types where they are declared rather than adding wrapper aliases, because the field and constructor signatures are what spread the names everywhere. Once those are right, callers only need their imports and remaining references to the old names updated. ViewLifecycleHolder keeps its lazy initialize() and now returns a LifecycleRegistry from getLifecycle(). EntryObserver still removes its entry from transitionsInProgress only when the state is DESTROYED.

The signatures have changed, so every caller has to move with them, including HandlerKindsTest. Other files probably still reference the old names and need a look. One detail needs care: EntryObserver's onStateChanged takes a single Lifecycle.State. I'm keeping that parameter shape as is, and whether it lines up with how the registry dispatches needs checking.

The tests should keep pinning down what they pin down now, only with the real names. Kind 1 should return null when there is no source destination or when the navigator has no target. It should return the same entry when the target equals the source. Otherwise it should return a new entry on the target destination, with the given args merged over the defaults ("given|default") and the host state taken from ControllerState (RESUMED). For kind 2, an entry whose tag is still pending should stay in transitionsInProgress after the view reaches DESTROYED. A free entry should be removed.